Tidy the focus-loss handling in the edit box layout. Today, when focus is lost, the text is copied into a redundant extra String, and the GL-thread callback reads the end action through a temporary local. Behaviour should stay exactly the same, with less noise.

When the edit box loses focus, the code captures the text and the cancel flag on the UI thread. It then posts a Runnable to the GL thread. That Runnable reads editBox.endAction and calls Cocos2dxEditBoxHelper.__editBoxEditingDidEnd. The text is wrapped in new String(...) around a value that toString() already returns as a String. Strings are immutable, so the copy adds nothing, and the snapshot is taken at capture time either way. The local action variable inside run() is read once and used once, so it can be inlined into the call.

I keep the timing intact. Text and cancel are still snapshotted on the UI thread. endAction is still read only when the GL thread runs, which matches the existing comment. Moving the endAction read out of run() would change behaviour, so I leave it where it is. No callers change. A test should confirm that the helper still receives the text and cancel flag as they were at focus loss, and the endAction value current when the Runnable executes.